In the contact list, a contact with no name or no phone number shows the name or phone of some other contact whose row was used before. The list should show that field as blank, so users do not see details that belong to a different contact.

In onBindViewHolder the adapter takes the ContactBean at the position and calls setText on the name and phone views only when the string is non-empty. The existing comment even says so: an empty value leaves whatever the recycled CViewHolder last showed. Because RecyclerView reuses holders, a contact missing either field inherits a stale value from an earlier bind. The guard skips the write, but it never resets the view.

The simplest fix is to keep the emptiness check and add an else branch that sets an empty string on each view, then update the comment to say empty values clear the text. I could call setText(nameStr) without any check, since setText handles an empty string. But if the value is null, the view probably shows nothing either way, and an explicit else makes the intent clear. Both name and phone need the same treatment. The delete callback captures name and phone at bind time, and this fix leaves that as it is. A test should bind a holder to a full contact, then rebind it to one with an empty or null name and phone, and check that both TextViews are empty.